The model contracts, starting with DynamicCommentContract, declare their network methods as returning g_2 from package b. That type name is unclear and unreadable to anyone using the interfaces. The methods should return RxJava's Observable so callers see a real, recognizable reactive type and can compose it with standard operators.

Today DynamicCommentContract.Model exposes fetchComments, sendComment and fetchReplies, all returning g_2 imported from package b. The name tells a reader nothing about what kind of stream comes back. Implementations hand straight back whatever the API service returns, so the contract's return type has to match the service's return type. I want these to be rx.Observable, the RxJava 1 type, so the contracts document themselves. I keep every parameter list and its order as it is. The warning comment about token and userId being swapped between fetchComments and fetchReplies stays, because this is only a type change.

This can't be done one file at a time. If Model returns Observable, then DynamicCommentApiImpl and the other implementations, such as the CommonContract.Model implementation UserTokenRemote and the UserInfoContract.Api implementation CheckRemoteSource, have to return Observable too. The service interfaces they delegate to, such as CommunityApi and ApiService, probably need the same switch. Presenters that subscribe to these results still need a look, to make sure no subscribe or operator calls lean on g_2-specific names. The build itself is the main test: every implementation must compile against the new signatures. A presenter test that subscribes to a mocked fetchReplies should then still deliver a DynamicCommentBean to the view.